The step methods in ConstantsBlockE2 store their constant arithmetic in locals with opaque names like localConstantECAA, localConstantEABAB and localConstantEACAx. These names say nothing about the values they hold, and the same name is reused for unrelated results across methods, which makes the class hard to read and review. Each local should instead be named for the operation that produces its value, such as a remainder, sum, product or difference, so the intent is clear at a glance. Behaviour and printed output must not change.

Each stepE method computes one or two integer constants into locals that are never read afterward, then prints a fixed string. The only problem is the names. Identifiers like localConstantECAA and localConstantEACAA are unclear and nearly identical, and localConstantECAA turns up in stepE1, stepE3, stepE4 and stepE5 holding different kinds of results. The explanatory comments, such as "1 ^ 6 is 7, and 1 % 7 is 1", are the only hint of what each value means.

I will rename each local after its top-level operator. The modulo expressions in stepE1, stepE3, stepE5 and stepE8 become remainder. The additions in stepE2 and stepE4 become sum. The multiplications become product. The subtraction in stepE6 becomes difference. This operator-based scheme is mechanical and fits the existing comments, which already talk in terms of the % results. I'm keeping the expressions, comments and println strings exactly as they are, including the odd ones. The stepE5 comment about -1 % 4 being -1 "not 3" stays as written, since it describes Java's sign-of-dividend remainder correctly. Each local is scoped to its own method, so reusing names like remainder and product across methods causes no clash. Within a method the two names always differ.

The hunks skip stepE7 and whatever follows stepE8, so I still need to check those for the same naming pattern, so the style ends up consistent. Because the locals are unused, nothing outside the methods refers to them. A test only needs to confirm that each step method still prints its exact string, and that the class compiles without changes to its public methods.